When the downloads folder is empty, the saved download count in the "downloads" preference is never updated, so it keeps showing whatever count was stored before. An empty folder should reset the saved count to zero so the number stays accurate.

Right now MyDownloadsActivity lists the files in the downloads folder. When listOfFiles has entries, it adds a DownloadModel for each file to arrayListMyDownloads and then writes arrayListMyDownloads.size() into the downloadCount preferences under "downloads". When the folder is empty, it only shows the "Empty Folder / No Downloads" toast and writes nothing. The existing comment even admits that an empty folder leaves the old value in place. So if the user deletes every file, the stored count stays stale. Whatever reads that preference probably keeps reporting files that are gone.

The smallest fix is to write zero under the same "downloads" key in the empty branch, right next to the toast. I'll use commit() there to match the immediate write style, and I'll update the comment so it describes the new behaviour. I could instead move the single write after the if/else so it always stores arrayListMyDownloads.size(). But that size would only be right if the list is cleared before it is rebuilt, which I'd still need to check, so the explicit zero avoids that question. A null listOfFiles, such as a missing folder, is a separate path, and this change doesn't touch it. A test should pin down that opening the activity with an empty folder, after a nonzero count was saved, leaves "downloads" at 0.